The fasting summary item binding exposes its views under generic names such as titleText, valueText, noteText and groupPrimary/groupSecondary, and its view model field is mViewModel. The code that uses this item expects descriptive names instead: a percent line, a headline, a summary and a detail line (each with a secondary variant), groups for the enabled and disabled states, and a plain viewModel field. Until the binding uses those names, the screens cannot reach these views. Each view must stay in the same slot it fills today; only the names change.

Today ItemFastingSummaryBinding declares eight AppCompatTextView fields besides dateText: titleText, subtitleText, valueText, labelText, unitText, amountText, noteText and statusText. It also declares two Group fields, groupPrimary and groupSecondary, and a PurchaseOfferViewModel field called mViewModel that starts null and is never set in this class. The constructor copies each argument into the field with the same name. The names give no hint of what the views show, and they do not match the names the item's users expect: percentText, headlineText, summaryText and detailText, each with a Secondary variant, plus enabledGroup, disabledGroup and viewModel.

I could keep the fields and add getters under the wanted names, which is what the neighbouring ProgressBinding2 does with getStep1 and getTitle. Here, though, callers probably read fields directly, and the view model field also has to become viewModel. Renaming the public fields themselves is simpler and avoids keeping two names for the same view. I am leaving the constructor parameter names alone so that whatever constructs the binding does not have to change.

The tricky part is that the mapping is purely positional. The titleText argument goes to percentText, subtitleText to percentTextSecondary, valueText to headlineText, labelText to headlineTextSecondary, unitText to summaryText, amountText to summaryTextSecondary, noteText to detailText and statusText to detailTextSecondary. groupPrimary becomes enabledGroup and groupSecondary becomes disabledGroup. Every text view has the same type, so the compiler will not notice if two are swapped, which is exactly what the class comment warns about. dateText, the dividers, rootLayout, icon and spacer keep their names. The comment says arguments go to "same-named" fields, which is no longer literally true, so I should check whether its wording needs adjusting.

Every reference to the old field names, and to mViewModel, elsewhere in the project has to be updated too; a project-wide search for each of them is needed. A test should build the binding with distinct views and check that each argument ends up in the expected renamed field, in particular that the primary and secondary variants are not swapped and the two groups stay distinct. It should also check that viewModel is still null after construction.